The key-press handler in the launcher screen takes its second and third arguments under the meaningless names b and c. Anyone reading or extending it cannot tell what they carry. They should be named for what they are, the scan code and the modifier flags. Behaviour must not change.

Right now m_7933_ takes (int key, int b, int c). Escape (key 256) closes the screen and returns true. If missil_x or missil_z has focus, that box gets the key and its result is returned. Otherwise the call falls through to super. The two trailing ints are passed along untouched, which hides what they are. The comments already speak of GLFW keys, so in a GLFW key callback the values after the key code include the scan code and the modifier bits. I'll name them scanCode and modifiers.

This is a pure rename. No condition, return value or call order moves. The escape branch and the focus dispatch stay exactly as they are. The Fusionneur, Melangeur and Artillerie screens use the same b/c names in their overrides, so I'll rename them the same way to keep them consistent. No new test is really needed. At most, a compile check and a quick manual look that typing into the focused boxes and escape still work.